The title label on the registration screen and on the login/account screen is held in a field named textView2. The name says nothing about what the view is, and it doesn't even match the resource id it is bound to. Anyone reading these screens has to trace the findViewById call to learn that it is the styled heading. The field should carry a name that says it is the title, consistently in both screens.

In Register, the field textView2 is bound to R.id.textView in onCreate. Later, inside a try block, it gets the BerkshireSwash_Regular typeface, but only when Typefaces.get returns non-null for "magmaw04_light". The Account fragment does the same in onCreateView against the loginform layout, using MainActivity.activity as the context. So in both places the field is the decorative heading, yet its name looks like a leftover default. I'll rename it to txttitle in both classes, touching the declaration, the findViewById assignment and the setTypeface call.

I'm deliberately leaving the layout id R.id.textView alone. Renaming it would mean editing the XML files too, and perhaps other code that references that id, which is a wider change than I want here. This is purely a field rename. The font condition, the odd check on a different font name, and the exception handling all stay exactly as they are. Since the field is package-private, I still need to search the project for any outside access to textView2 before renaming. No behavioural test is needed: a clean compile and the title still showing the custom font on both screens is enough.